Banners never refresh on their own: once an AdMob or TopOn banner shows, it stays the same ad until the page reloads it, and the existing refresh runnables can't work because they just throw. Banners should reload periodically at the configured refresh interval while they stay on screen.

Today AdMobBanner has no hook that starts any refresh after a load. The admob BannerRefreshTask reads GameBannerAd.refreshTime and then throws null. Its topon counterpart, GameBannerRefreshTask, also ends by throwing. So nothing can schedule a refresh safely. I'll have both tasks hold the TGBannerView host. They read AdConfigHelper.getBannerRefreshTime(), and while that is above 0 and the host isAttachedToWindow, they call refresh() on the host and repost themselves. TGBannerView gets a refresh() that reloads whichever banner it holds.

In AdMobBanner I override onBannerLoaded, call super, and post the task delayed on the container the first time only. The refreshTask == null guard keeps later loads from stacking a second loop. The instanceof TGBannerView check skips containers that can't refresh. A refresh time of 0 or below means no refresh at all. TopOnBanner gets the same override on onLoaded. Tests should check that one task gets scheduled after the first load, that it stops when the host is detached or the interval drops to 0, and that repeated loads don't start duplicate loops.